In the replies tab of My Messages, pulling down to refresh can make the list go wrong while the new page is still loading. This is easiest to see after tapping "查看更多历史信息" to load more history. The rows already on screen should stay in place, with the same count and the same first item, until the new page is ready. Then they should be replaced in one step. As it is, the list can be emptied underneath the visible adapter by the network callback. The rows then flicker or go blank, and the list can break, because the adapter's data changes off the main thread.

Today the okHttpReplyListSRequest callback runs off the UI thread, and it does more than parse. It writes no_total and ispage directly. When fromStart is true it also resets historyBtnShowCount and currentPage and calls mListData.clear(). Only after that does it assign mMyCommReplyBean and send LOAD_DATA_SUCCESS, so the handler can addAll the new rows. mListData is the very list the adapter is bound to. Clearing it from a background thread means the ListView can lay out or call getItem against an emptied list before the handler runs. That is the refresh glitch, and it is also a cross-thread mutation of adapter data.

My fix keeps the JSON parsing and the Gson conversion on the background thread, holding the results in final locals. All the state writes move into a Runnable that I post to mHandler just before sending the message. The Runnable sets no_total and ispage, clears the list and resets the counters on fromStart, and assigns mMyCommReplyBean. The handler's Looper runs the Runnable and the message in the order they were queued, so the handler still finds the fields set when it appends. The clear and the append run back to back on the main thread, so the old rows stay visible until the new page lands. I could instead move everything into handleMessage and pass the bean through msg.obj. Posting a Runnable is a smaller change, though, and it leaves the handler's existing reads alone.

There are edge cases. If getString throws because "no_total" or "ispage" is missing, nothing is posted, the catch shows the no-data view, and the old fields are left as they were. The fromStart flag has to be readable from the anonymous Runnable. It is already used inside the callback, so that probably already holds, but it needs a check. I also need to update the comments on mHandler and in handleMessage that say the reset happens in onResponse.

A test should load history through the footer item and record the row count and the first item. It should then trigger setRefreshing(true) and let the network callbacks complete. At that point the count must be unchanged and the first item must be the same object. After the main thread takes the new page, the first item should differ and the count should still match.